The instrumented UI tests are flaky. They pick a button by its position in the list of clickable nodes and then click that same index again later. If the dashboard adds or drops a node in between, the tap hits the wrong control. Taps should land on the intended button every time.

In reorderingTheCardsIsStoredAndShown, the test finds the toolbar menu button by fetching all nodes with hasClickAction. It takes the index with the largest right-minus-ten-times-top score, then clicks buttons[index] through a fresh lookup. That lookup is a second query. The dashboard is still loading cards, so the list can change between the fetch and the click, and the index then names a different node. ProfileTest, CustomEqualizerTest, AncModeTest, clickTab and clickSwitchBeside all use the same pattern.

I want one shared helper on the common test base. It takes the chosen SemanticsNode and clicks it by matching its id, so the choice stays tied to the node rather than to a position. Each call site then selects nodes with maxBy, filter or first instead of working with indices. modeButton can return the node directly, and modeSelected can read its config without a second fetch. clickSwitchBeside also needs to wait until the row's bounds stop moving before it taps. A tap whose press and release land on different places clicks nothing.

The tests should show that the menu still opens "Reorder cards" and that the rest of the flow passes reliably.